When the Wi-Fi list screen opens without location permission and with location turned off, the user grants permission, gets the "GPS disabled" prompt, turns location on in system settings and comes back, but the list of networks never appears. The user is stuck on an empty screen. Separately, when a saved network shows up in the scan, the app can open the password screen more than once. After permission is granted and location is enabled, networks should be listed, and the password screen should open only once.

In onActivityResult the scan only restarts when the request code equals gpsRequestCode and when hasLocationPermissions is true and permissionRequested is false. Two things keep that from passing. permissionRequested is set when the permission dialog is shown, but onRequestPermissionsResult never clears it, so after a grant the guard still fails. The return from location settings probably comes back with request code 2, not gpsRequestCode. I still need to confirm which code the settings launch uses. I'll clear permissionRequested at the start of the case 1 branch in onRequestPermissionsResult and also accept request code 2 in onActivityResult. That is less churn than renumbering the settings launch, and it keeps the existing check path. The test should deny location, turn GPS off, grant the permission, accept the GPS dialog, and check that the settings intent fires. Then it should enable the provider, deliver a RESULT_CANCELED result (the settings screen returns that), and check that the home SSID appears in the list.

For the auto-jump, the matching loop sets the "is_wifi_refreshing" flag only inside the delayed runnable. During the 3000 ms wait, another scan result, or a second list entry with the same SSID, can schedule another EnterPassword launch. I'll set the flag before posting the delay and break out of the loop after the first match, so only one jump is ever scheduled.